The encryption-in-progress screen and related encryption and delete-data screens no longer line up with the shared text-styling helpers, view-model accessors and binding names they depend on, so they need updating to match. On the encryption title, the password-protection phrase should be bolded even when its case differs from the resource string, and should not be underlined, so the title reads consistently.

In EncryptionInProgressFragment the title is styled in one or two passes with applyStyle, using the named arguments urlPart and styleSpan. For an encrypted app with no PIN it makes "you" bold, then makes the password_protection phrase bold and underlined. The phrase match probably fails when the title text uses different capitalisation than the resource. The helper now takes target and style, so the named arguments must change. I will also pass ignoreCase = true instead of underline = true, so the phrase is found regardless of case and is only bolded. I will update the comment above that call to match. The view model's state is now read through getState() rather than a state property, so the observer changes to that accessor while keeping viewLifecycleOwner.

The same API updates affect other screens. EncryptionCreatePasswordFragment can chain applyStyle and highlight as receiver calls in place of the nested wrappers. Its navigateSafely call no longer takes the fragment. DeleteDataConfirmationFragment uses caption in place of caution, and deleteData takes cycle, pregnancy and noteEvents. A test should check that a lower- or mixed-case "password protection" in the title is still bolded and not underlined, and that "you" is still bold.